The SDK's central object goes by two names. Its real name is SdkManager, but the facade and most callers know it as MediationSdk, which is only an alias. Tests and other code mix the two, so readers have to remember they are the same thing, and code that looks the object up by class has to use a name most of the codebase never mentions. I want one name for this object everywhere: MediationSdk, the one callers already use. Production code and every test should refer to it that way, and SDK behaviour should not change.

Today the file in app.ads that holds the aliases has `typealias MediationSdk = SdkManager`, with a comment saying it is the name the facade and most callers use. The object itself is SdkManager. This billing test imports app.ads.SdkManager and uses it throughout. In setup it assigns mApplication, activityRef and mEvlaLinSdkListener, and it resets the private fields mSdkConfig and lastPurchaseTime by reflection through `SdkManager::class.java.getDeclaredField(...)`. The test bodies call purchase, subscribe, getPayTotalDollars, ackPurchase, getUnAckOrderList and requestGameConfig on it. The ad test base and the shared `host()` helper do the same.

The problem is the split name, not any behaviour. An alias removes nothing: the class on the JVM is still SdkManager, so reflection, stack traces and anything that names the class point to a name that few callers mention. I could keep the alias and change only the tests, but that keeps two names in play. Turning the alias around so that SdkManager becomes the alias would still leave two names. The clean fix is to make MediationSdk the real `object`, keep the `instance` field and `getInstance()` accessor callers use, and drop the SdkManager name entirely. The same file also holds `typealias AdTracker = app.util.AnalyticsTracker`. With the alias file turning into the object's source, that line goes too, so I still need to check where AdTracker is used and have those places refer to AnalyticsTracker, or declare the alias somewhere else.

Once the rename is done, every reference to SdkManager has to change or the build breaks. In this test that means the import, the setup assignments, both reflective field lookups and the calls in each test. The `.set(SdkManager, …)` receiver has to change along with the class literal, because for a Kotlin object the receiver is the singleton. The ad test base needs the same edits. So does the `host()` helper, which also writes adjustTimedOut and resets strategyReady and mSdkConfig by reflection. Other source files that import app.ads.SdkManager need the same change, and I need to search the whole project, including Java callers that may reach it through `instance` or `getInstance()`.

The reflection is where things could quietly break. `getDeclaredField` looks fields up by string, so the renamed object must still declare mSdkConfig, strategyReady and lastPurchaseTime under exactly those names. In the new object, mSdkConfig and strategyReady are private vars, which the tests reach with `isAccessible = true`. I still need to confirm that lastPurchaseTime carries over unchanged and that adjustTimedOut stays publicly writable, since `host()` assigns it directly. A misnamed field would only fail at runtime with NoSuchFieldException, not at compile time.

The members the tests touch directly also need to keep their names and visibility: mApplication as a lateinit var, activityRef, mEvlaLinSdkListener, mSceneShortCheckMap, and methods such as setRemoveAd, isRemoveAd, setInterTimeSceneEnable, setUserScene and showMediationDebugger. Nothing about listener dispatch or error codes should change, so the expected event strings stay exactly as they are, for example `onPurchaseFail(coins,220002,PLATFORM_ERROR,)` and `onAckPurchaseCallBack(true,null)`.

For tests, the existing suites are the check. They must compile against MediationSdk with no SdkManager left, and they must produce the same events. The billing tests cover the backend order failing and the loading dialog being hidden again, a second tap being ignored, the pay total adding up to 10.98, and un-acked orders being redelivered until acknowledged. The game config test checks that the cached strategy split "s2" is picked. The reflective setup must still reset state between tests, because the object outlives a single test.